The LensesResponseDto Moshi adapter, along with its sibling adapters, is written against project-local reader, writer and options wrappers. Its fromJson and toJson signatures therefore don't match what Moshi's JsonAdapter expects, so the adapter does not properly plug into Moshi. The adapters should read and write through Moshi's own JsonReader and JsonWriter, declare the IOException those can throw, and use Moshi's option type for property names. Their JSON behaviour should stay the same.

Today LensesResponseDtoJsonAdapter extends JsonAdapter<LensesResponseDto>, but its fromJson takes a JsonReaderWrapper and its toJson takes a JsonWriterWrapper. Its options field is a StateHolder. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and throw IOException, so these overrides don't actually override anything. I'll switch both signatures to Moshi's types and add throws IOException. I'll retype options as JsonReader.Options and take ParameterizedTypeImpl from Moshi's internal Util. CodecUtils, MultiAdapter and StateHolder now live under unnamed.json, so those imports need updating. StateHolder is probably still used as a factory for the options, as the audit adapter does with StateHolder.ofStrings; I should confirm that ofStrings now returns JsonReader.Options.

The body stays as it is. The reader.getClass() null check, beginObject, and the required-and-non-null handling of lenses and selectedIndex all keep their current behaviour. The sibling adapters need the same treatment: LensesResponse, DetectionStatsResponseDto, AuditResponse, LensSelectRequest and LensDto. Those still typed as Object in their signatures should take their concrete types. A test should round-trip {"lenses": [...], "selectedIndex": n} through a Moshi instance. It should also check that a missing or null selectedIndex or lenses still fails as before, and that toJson output keeps the same keys.